Tapping an insurance add-on package's benefit details currently opens the consent flow through the generic action sheet launcher. That flow should instead go through the insurance add-on self-serve handler, so consent for add-ons is handled in one insurance-specific place. The handler still needs the package id, both boolean flags as "true"/"false" strings, the "consent_sheet" marker, the source screen, the "Benefit Details" title and request code 116, plus the insurance URL in place of the old page source. The package icon should keep its small insurance placeholder, set through the clearly named placeholder option.

Today sendConsentEvent builds an ActionSheetLauncher.ActionSheetBuilder. It sets the context and packageId, passes actionEnabled and isPackageDetails as "true"/"false" strings, marks the sheet type as "consent_sheet", and passes the source screen and ActionSheetLauncher.getPageSource(). It then sets the title "Benefit Details" and calls launch(116). The add-on consent screen should now go through AddOnSelfServeHandler. I swap the import and build an AddOnSelfServeHandler.Builder instead. Its build() result is opened with open(116), so the request code stays the same and whatever handles that result should keep working.

The builder's setters are not one-to-one with the old ones, so I map each value deliberately. The package id goes through setPackageIdLong, which probably means packageId is a long and this setter takes it without conversion; that needs a quick check against the model. actionEnabled goes to setToggleState, and "consent_sheet" to setConsentStatus. sourceScreen goes to setSource, and the page source is replaced by AddOnSelfServeHandler.getInsuranceUrl() via setUrl. The title is unchanged. isPackageDetails lands in setCarCategory, which is the least obvious pairing. I want to confirm in the handler how that field is read before relying on it, because a wrong slot here would silently drop the package-details flag. I keep the local variable name actionSheetLauncher so the call site stays small.

Separately, the Glide placeholder uses RequestOptions.d, whose name is unclear. I switch to RequestOptions.placeholderOf with the same drawable, ic_insurance_place_holder_small, so behaviour is unchanged but the intent is readable. Other callers of ActionSheetLauncher for this consent sheet probably need the same migration. A test should check that the handler receives the package id and the two string flags with the right values and the insurance URL, and that open is called with 116.